Closing the game leaks assets. Most sound effects, the background and zombie music, the menu music and the object atlas are never released. Disposal can also crash when a font or effect was never created. Everything loaded should be freed on exit, without errors.

Today Insumos.dispose frees only the two fonts and a handful of sounds: bomba, botonpush, globo, especial and aespecial. Everything else the class loads outlives the game. That includes flip, newscore, grito, yes, electricidad, miedo, each plast sound, the two background tracks, the four zombie tracks, menufx and atlasobjectos. It also calls dispose on font, fontpuntos and globofx unconditionally. The fonts are only built when BalloonsSplash.show runs, and nothing creates globofx, so any of those can be null and throw.

I'll null-guard those three and dispose the rest explicitly. zombiesfx probably holds the same four zombie streams, so I dispose the individual fields rather than iterating it, to avoid double-freeing. I'll add a comment saying why. The atlas goes last. A test should mock menufx, call the game's dispose, verify the mock was disposed and that the atlas texture handle is zero, then reload assets so later tests still run.